Our custom views, among them the simple search view, the clearable edit text, the sliding drawer and the music content navigator, look up their layouts, ids, styleables, attrs, drawables and animations through the `com.prisatro.app.AppResources` holder instead of through the app's own generated resource class. This is an extra layer that differs from standard Android practice. We want these views to refer to resources the usual way. Behaviour should stay exactly the same: same layouts inflated, same attributes read, same defaults.

In this search view the constructor reads the `SearchView` styleable through `AppResources.Styleables`. If `SearchView_internal_layout` is set it takes that resource id, and otherwise it falls back to `AppResources.layout.search_view`. It then inflates the layout and finds `search_close_btn` and `search_src_text` through `AppResources.id`. I want every one of those references to point at the same names in `com.prisatro.app.R`. That means `R.styleable.SearchView`, `R.styleable.SearchView_internal_layout`, `R.layout.search_view` and `R.id.*`, and the import switches from `AppResources` to `R`. The mapping is mechanical. The nested groups are named differently, though: `Styleables` becomes `styleable`, and in other files `AttrIds` becomes `attr` and `Anim` becomes `anim`. I have to translate each group carefully rather than run a blind text replace.

The control flow is untouched. The `hasValue` check, the 0 default passed to `getResourceId`, and the `recycle` call all stay where they are. I'm only swapping the identifier source, not adding a compatibility shim in `AppResources`. The same rewrite runs through ClearableEditText, BetterSlidingDrawer, MusicContentNavigator and other files. Afterwards I still need to check whether anything else references `AppResources` before deciding its fate.

One risk is that `AppResources` values might not equal the `R` values in some build variant. I'll confirm the names exist in `R`, which compilation will catch. A useful test inflates the view both with and without `internal_layout` and confirms the close button and the text field are found.